In the shop's order lists, an unpaid order's countdown can belong to an order the row no longer shows. After a row is reused for a different order, the old timer keeps running. Its end is reported for a stale position, so the host may refresh or act on the wrong row. Each row should count down only the order it shows now, and a finished countdown should report where that order currently sits.

In convert, both order adapters read holder.getAdapterPosition() and use it as the key for the entry in mTimer and for the finish callback. When a position is rebound to another order, whatever timer was keyed there before is never stopped. The onFinish closure also captured pos when the row was bound, so it reports that old position even if the order has moved or left the list. I'll give OrderCountDownTimer a cancel(id). It stops the CountDownTimer, removes it and its listener, and resets mLastPosition if that was the id. Each convert calls it first, so a rebound position always starts fresh.

For the finish report I'd rather look the order up at that moment with getItemPosition(item) than trust the captured pos. That lookup gives -1 once the order is gone. The listener's javadoc in the unpaid adapter needs to say so, and hosts probably need checking for how they handle -1. The unpaid adapter gets the same treatment as the all-orders adapter. A Robolectric test should cover this case: one order is cancelled and deleted, and a second order then takes its row. The row's countdown text must then follow the new order.